The OTP focus runnable and its sibling listeners use a homegrown null-check helper (checks.NullChecks) rather than the Kotlin runtime's standard intrinsics. We want them to use the standard Kotlin runtime null checks, so there is one shared mechanism across the app, without changing any focus or selection behaviour.

Today OtpRunnable has two branches. Case 0 reads the field at focusedIndex with no bounds guard, so an out-of-range index throws. The default branch sets the selection to 0 only when focusedIndex is below editTexts.size(). Each branch first asserts that the captured OTPView is non-null via NullChecks.checkParameterNotNull with the label "this$0". The reason to change is not a bug in this file. The module is moving from the checks/core/functions helper packages to the real kotlin classes, and this runnable is one of many call sites.

I'll keep this file mechanical: swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" label. The branch logic and the index handling stay exactly as they are. I won't fold in other cleanups, such as the unused defaultLength locals, because that would make a focus-handling change hard to review. The sibling classes (OtpFocusListener, OtpKeyListener, EditTextFocusListener, StringFunction and others) need the same swap. The checks.NullChecks helper can probably be removed afterwards, but other callers still need a look first. A test should confirm both branches still behave the same: case 0 throws on an out-of-range index, and the default branch ignores it.